The Context-resolving action in StartupAction currently goes through project-specific holder types (KoinHolder.dataStore, CanvasScope, ScopeHolder) to reach the Koin root scope. The goal is to resolve the application Context straight from the running Koin instance, so this code stops depending on those wrappers and behaves the same as the parallel provider in search.

Right now variant 0 of StartupAction.invoke reads KoinHolder.dataStore as a CanvasScope. If it is null, the action throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts canvasScope.holder to ScopeHolder and calls scope.get(null, null, class) for Context. That chain ties the lambda to wrapper fields whose names are unclear and whose meaning I have to infer. The DependencyProvider in search is being moved to query Koin directly, and keeping this one on the old path would leave two ways of finding the same root scope.

So I'll get the Koin instance from GlobalContext.INSTANCE.getOrNull(). I'll keep the null check and the same exception message, so callers that run before Koin starts still fail loudly. Then I'll resolve the Context through getScopeRegistry().getRootScope().get(...). Koin's own get takes the class first and then the qualifier and parameters, which is a different order from the old call. The CanvasScope, ScopeHolder and KoinHolder imports become unused and go away. The default branch, which uses the analytics tracker, stays as it is.

One test should check that invoking variant 0 before Koin starts throws with that message. Another should check that after startKoin with an androidContext, it returns the registered Context.